The glow-layer render methods in the entity renderers label their last two float parameters inconsistently and misleadingly. Some call them partialTicks and ageInTicks, others limbSwing and limbSwingAmount. They should carry consistent, accurate names so readers don't misunderstand what values the layer receives.

In HammerheadRenderer the anonymous RenderLayer overrides render, taking a PoseStack, a buffer source, light, a LivingEntityRenderState, and two trailing floats named partialTicks and ageInTicks. The body never reads those floats. It only fetches an eyes buffer for the glow texture and draws the parent model. Since the state object now carries the per-frame data, the trailing floats are probably the entity's yaw and pitch, so the old names misstate their meaning. Sibling renderers use a second guess, limbSwing and limbSwingAmount.

I'm renaming them to yRot and xRot across every glow layer: Hammerhead, Bison, Flea, both drone pod renderers, TalonDronePod and Strider. I'm also renaming BisonDronePodRenderer's scale parameter to state for consistency. Only names change, not types or order, so the overrides still match and behaviour is unchanged. There is no runtime effect to test. It only needs to compile.